In the path-picker activity, several names say nothing about what the code does. The method that rebuilds the list of storage roots is called onScaleChanged, although it has nothing to do with scaling. The local holding subdirectories is called newsub, and the parameter of selectPath is called s. This makes the screen hard to read and maintain. Each name should describe what it holds or does, with no change in behaviour. This matches renames being made in other activities that misuse the same onScaleChanged name.

PathActivity now calls a private onScaleChanged() in two places. One is during setup, after pathTextView is set to "/". The other is the back-navigation branch, where depth is decremented, currentPath is cleared and the root view is shown again. The method's own Javadoc says it rebuilds the storage root list. It lazily fills rootPaths from FileSpaceUtil.getStoragePaths() and falls back to available paths when none are reported. The name suggests a display-scale callback, so anyone reading either call site is misled about what happens.

I will rename it showRootPaths and update both callers. It is private, so nothing outside this class can reference it, and nothing else needs to change. That also rules out the overriding and lifecycle worries that a protected or public method would raise. In showCurrentPath, newsub becomes subDirs. In selectPath, the parameter s becomes path. That method still prefixes currentPath directly when the name starts with '/' and inserts File.separator otherwise, then stores the result via setImportPath. selectPath is public, but renaming a parameter changes no caller. I will leave the try/catch and the reassignment of the parameter as they are, so behaviour stays identical. This is the same cleanup being done elsewhere, where similarly misnamed onScaleChanged methods become setupViews and updateOkButton.

Because the logic is untouched, a test only needs to confirm behaviour is unchanged. Opening the activity should list the storage roots with "/" in the path text. Backing out from depth one should restore that root list. Selecting a name with and without a leading slash should store currentPath+name and currentPath+separator+name respectively.